The game screen hands the splash's preload path to the engine only when the upgrade info names the local runtime. The engine is actually started for the hybrid runtime, so the preload path never reaches it, and the engine logs "preloadPath: null". Games that have been downloaded to the games folder are therefore not served from there. The preload path should be applied for the hybrid runtime, and still only when it is non-empty.

In MainActivity the preload path is copied into nativeAndroid.config.preloadPath only when upgradeInfo.getRuntime() equals IRuntime.RT_LOCAL and preloadPath is not empty. The flow the SDK drives sets disableNativeRender, which is the hybrid mode. Because of that, the condition is never true in practice and the engine starts with a null preload path. The existing tests enshrine this: one asserts the log line ends in "preloadPath: null", and the same test asserts that config.preloadPath is null with a comment calling it local-only. The fix is to change the runtime constant in that check to RT_HYBRID and keep the non-empty guard. I could drop the runtime check altogether, but a local runtime probably doesn't want the hybrid preload folder. Keeping the check but pointing it at the right runtime is the smaller change, and it still ignores an empty path.

The tests need to follow. In the fallback test, the upgrade info extra should say "hybrid" so that it still exercises the path that gets forwarded. That case runs without GL ES 2.0 and expects the online screen to receive the same extras. The game-screen test should expect the preload path to be the activity's files directory plus "/games/", since that is what the splash supplies. The test should check that value in the "initialize:" log line, and the assertNull on config.preloadPath has to go.

The notification-tap test in FCMMessagingServiceTest asserts the same initialize log line, so it gets the same files-dir expectation. Together these tests pin down that a hybrid launch with a non-empty preload path reaches the engine.